When a user leaves the replay screen while a replay is playing, it should pause. When they come back, it should keep playing on its own. Today this pause-and-resume on leaving and returning isn't guaranteed, and the replay test doesn't check it. A regression could go unnoticed and leave a video playing in the background or stuck paused after the user returns.

The replay test already opens a video, checks the layout of the player views, and confirms the play count reaches 61 before it moves on to praising. It never looks at playback across the activity lifecycle. I'm going to cover that right after the play-count check. At that point the IjkVideoView under R.id.ijk_videoview should be playing. I drive the lifecycle through Instrumentation's callActivityOnPause and callActivityOnResume rather than actually navigating away, because that keeps the test on the same activity and the same view instance. After pause, isPlaying must be false. After resume, it must be true again.

Resuming probably restarts the player asynchronously, so I give it run(300) before asserting instead of checking straight away. The test should pin down both directions: paused while the screen is gone, playing again when it returns. If the activity's onPause and onResume don't yet forward to the video view, those handlers need a look too. The live hall test is getting a similar extra assertion, checking that the empty tag page reports no more to load.